The Box layouts in this codebase get their measure policy from a helper whose name, OOIOooOOOOO.lOOOOOOOOOO, says nothing about what it does, so readers cannot tell what these call sites are doing. Each Box should get its policy from the standard Compose foundation Box measure-policy entry point, so the code reads as ordinary Box layout and layout behaviour stays exactly as it is.

Right now, in the lazy-row item lambda of BoxWithConstraintsContent12, the clickable, padded label box gets its MeasurePolicy from OOIOooOOOOO.lOOOOOOOOOO, passing AlignmentProvider.Alignments.TOP_START and false. The rest of the inline Box body is what follows: the composite key hash, the local map, materializeModifier. The helper's name is unclear, but the arguments are exactly Box's alignment and propagateMinConstraints. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and add the androidx.compose.foundation.layout.BoxKt import. I'm not writing a local measure policy. The library function probably returns cached instances for common alignments when minimum constraints aren't propagated.

The same substitution applies in the other Box call sites: the list item, the sheet, the channel content (which passes true), the gifts sheet, the alert dialog and the lazy item. In each one the alignment and the flag stay as they are. I still need to check whether the helper has any remaining callers before deciding whether to delete it. For a test, I'd pin down that the labels still land top-start in the row and that clicks still reach the label callback.